The deep-link parser logs through an import and calls whose names say nothing: a single-letter class under `x.a` with methods `g` and `e`. Nobody reading the parser can tell which logger it uses or at what level each message goes out. Deep-link handling is where we most often need logs to see why a link resolved to the wrong screen or to nothing. The parser should log through the project's normal, readable logging library at clear levels. Parsing results, the message texts and the null-on-failure behaviour must stay exactly as they are.

`parseDeepLink` in `DeepLinkManager` logs the incoming link once it enters. It logs again after resolving a restaurant menu item, a restaurant listing, a hybrid listing or a dishes listing. The whole `when` sits inside a try/catch, so any exception from a branch, such as `toInt` on a non-numeric id, is logged and the method falls through to `return null`. All of that logging goes through the unclear `a` from `x.a.a`, using `a.g(...)` for the progress messages and `a.e(e)` for the caught exception.

The trouble is readability, not behaviour. The name tells a reader nothing about which logger this is or what level `g` means. The repository that loads restaurants is being moved from `x.a.a.e` and `x.a.a.f` to `timber.log.Timber.e`, so Timber is the logger the codebase is standardising on. I'll import `timber.log.Timber` in place of `x.a.a` and call it directly.

For levels, I'm treating `g` as the informational call, probably the equivalent of `Timber.i`. These messages are routine "parsing" and "resolved/parsed" notes, so info fits them whether or not the old mapping was exact. `a.e(e)` becomes `Timber.e(e)`, which keeps the throwable as the logged item, as the repository does for its error path. I'm not adding tags or reformatting messages. Every interpolated string keeps its exact text and variables, including the existing `dishesWthFiltersUrl` spelling, so anyone grepping logs for these lines still finds them. I'm also not adding a bare `Timber` wrapper or a custom alias, since another alias would only recreate the readability problem.

The parsing logic stays as it is. The regex branches, `getQueryParams`, the `RestaurantTarget.MenuTarget` and `ListTarget` constructors and the catch-then-return-null flow are all unchanged. The comment on the catch block still holds. `NavigationTarget` is turning from an interface into a sealed class elsewhere, but `parseDeepLink` only returns subtypes, so its signature is unaffected. Other callers of `x.a.a` across the project probably need the same conversion, and I should check that the Timber dependency is declared for this module rather than assume it.

A test should pin down that the method still returns the same targets, for example a menu-item link yielding the same restaurant id, item id and query map. It should also confirm that a non-numeric id still produces `null` rather than an exception. Planting a recording Timber tree in the test would let me assert that an info-level entry contains "DeepLinkManager parsing ->" plus the link, and that the failure path logs at error level with the exception attached.